The provisioning screen's dialog callbacks still use a separate function-reference class. These are closing the result dialog, closing the queue notice, closing the pending notice, retrying the download and dismissing the update. The logout action and the diagnostics and location dialogs on other screens are moving to one shared callback type that runs its body by numeric id. This screen should use that same type, so there is a single place that maps each id to its PanelViewModel action. Every button must keep calling the same view-model method it calls today.

Right now each of the five dialog callbacks on this screen is a `b1.e_2` built with arity 0, the current `panelViewModel`, `PanelViewModel.class`, the method name, its "()V" descriptor, two zero flags and a trailing id from 10 to 14. Each instance is remembered through `composer.G()` and `composer.b0(...)`. It is rebuilt only when `composer.h(panelViewModel)` reports a change or the slot still holds the empty marker. That keeps a stable callback across recompositions while still pointing at the live view model.

The other screens are switching the same pattern to `focus.FocusInvalidationFunction`. That covers `sair` with id 9 and the diagnostic and location actions with ids 24 to 27. That class is also being rebased onto `e5.h_2` and `d5.Function0` in place of Kotlin's `FunctionReference`. Once it is the common base, leaving this screen on `b1.e_2` would keep two parallel reference types alive for the same job. So I want these five sites on the shared type too, with the constructor arguments unchanged, including the ids 10 through 14.

The simplest alternative is to leave `b1.e_2` alone, since it works. But that keeps the id-to-method mapping split across two classes. It also keeps any numbering between them ambiguous. Moving the sites over is a type swap with the same argument list. The remember-and-rebuild logic around each one stays as it is, so behaviour of the composition slots does not change.

The risky part is dispatch. `FocusInvalidationFunction.invoke` picks its body by `functionId` and casts the receiver to whatever that case expects. A wrong cast throws ClassCastException. I still need to look at its switch and confirm a few things. Cases 10, 11, 12, 13 and 14 must exist and cast to `PanelViewModel`. They must call `fecharResultado`, `fecharAvisoFila`, `fecharAvisoPendente`, `tentarBaixarDeNovo` and `dispensarAtualizacao` respectively. And no other caller already uses those ids for a different receiver. Downstream code probably casts these remembered values to `e5.h_2` or `d5.a_2`, as the logout site does. The new base class should keep that working, but it is worth checking how the dialogs consume them here.

A test should open each dialog on this screen and press its action. It should then verify that the matching PanelViewModel method runs exactly once on the current instance. It should also swap the view model and confirm the callback is rebuilt against the new one, not the stale one. A small check that every functionId in the shared class maps to one receiver type and one method would catch id collisions as more screens move over.